On the "my evaluations" screen, two things go wrong. First, pulling down to refresh the list of evaluations about me can leave the list broken or out of step with what the adapter shows while new rows arrive. The user should see every evaluation, with none missing or duplicated. Second, if the user deletes an evaluation and leaves the screen before the server answers, the app can crash. Leaving mid-request should be harmless, and a network failure should end the refresh spinner and tell the user.

Today EvaluateFragment's response callback runs on OkHttp's background thread. On code 10086 it clears `list` when `isRefresh` is set and appends each parsed Evaluate straight into that shared list. Only afterwards does it post to the UI thread to toggle `lv`/`ll_nodata` and, probably, notify the adapter. So the adapter's backing list changes off the main thread while the ListView may be laying out, and a layout pass between the clear and the notify sees a list that doesn't match what the adapter last reported. Every branch also calls `getActivity().runOnUiThread` with no null check. Once the fragment is detached, `getActivity()` is null and the callback throws. `onFailure` is empty, so a failed request leaves the refresh/load-more spinner running forever.

My fix is to parse into a local `rows` list on the background thread. The clear-if-refresh and `addAll(rows)` move into the UI runnable, so the list changes only on the main thread, right before the views are updated. I'd rather do that than lock `list`, since the adapter reads it on the main thread anyway. Every `runOnUiThread` call in the success, error-code and JSONException branches gets a guard that returns early when `getActivity()` is null. `onFailure` finishes refresh and load-more and shows "网络连接错误". The delete call in this activity probably needs the same guard, which I still need to check.

In MyEvaluateActivityTest I want two tests. In the first, a new evaluation appears and a pull-down runs while the response lands, then I force a relayout and check that the list ends up with 2 entries. In the second, the user clicks `ll_sc` to delete, confirms, and the controller is paused, stopped and destroyed before the answer arrives. Then I idle the main looper and expect no crash.